MerchantInfo still declares inner shim classes named BusinessItem, ClearFeeItem and AdItem. They only forward to the real top-level types in the data package, passing the enclosing MerchantInfo. Because of them, MerchantInfo's list fields have to spell out fully qualified type names. Callers also have to use the awkward merchantInfo.new Foo() syntax, and readers pulling items back out of adItems have to cast. We want these wrappers gone, with every use going straight through the standalone data types. Login parsing and the ad banner must keep behaving exactly as they do now.

Right now the login response handler builds each business-circle, clearing-fee and ad entry with merchantInfo.new BusinessItem(), merchantInfo.new ClearFeeItem() and merchantInfo.new AdItem(). It imports those names as nested members of MerchantInfo. Each nested class is only a subclass of the same-named type in com.syritec.yunkemeng.data. Its no-arg constructor calls super(MerchantInfo.this). So every item already ends up holding its owning MerchantInfo through the top-level type's constructor. The inner class adds nothing except the implicit outer reference and a confusing second type with the same simple name.

That name clash is why MerchantInfo's lists are declared with fully qualified types. It is also why MainActivity casts the result of adItems.get(position) to AdItem. That AdItem is the nested one, while the list holds the top-level type. I'm deleting the three shim classes, so the lists can be typed with the plain simple names. The top-level classes already take a MerchantInfo in their constructor, and calling that constructor directly gives exactly what the shim did.

I could instead keep the shims and only tidy up the imports. But as long as both types exist, a bare AdItem means different things depending on which import a file has, and the cast stays fragile. Dropping the nested types removes the ambiguity outright.

In this file the work is mechanical. I swap the three imports to com.syritec.yunkemeng.data.AdItem, BusinessItem and ClearFeeItem. Each of the six construction sites becomes new X(merchantInfo), covering both the array branch and the single-record branch for all three kinds. The field assignments that follow stay the same: name and relId for businesses; relId, name and fee for clearing fees; path and url for ads. So do the adds into merchantInfo.businessItems, clearFeeItems and adItems. Elsewhere, MerchantInfo loses the shims and its lists switch to simple names, and MainActivity changes its import and drops the cast. I still need to search the project for any other merchantInfo.new … expressions or MerchantInfo.AdItem-style imports. Any leftovers would fail to compile, which at least makes them easy to find.

One edge case is serialization, because MerchantInfo implements Serializable. The inner shims carried a hidden reference to the outer instance. The top-level types carry the MerchantInfo they're given, so the object graph probably looks the same. Any previously persisted session data, though, would name the old nested class names and would not deserialize into the new types. That's worth a look if UserSession writes MerchantInfo to disk.

A test should feed the login parsing path both shapes of each "record" payload, an array and a single object. It should assert that businessItems, clearFeeItems and adItems get the right counts and field values, and that each item references the same merchantInfo instance. A second check should confirm the ad banner's modulo indexing over adItems still returns an item whose url gets the http prefix when missing.